Some generated binding subclasses refer to their root container as `rootLayout`. Their abstract parents (the drop-down form binding and the guideline content binding) only expose that container as `contentLayout` or `contentContainer`, so these subclasses cannot resolve the name. The base bindings should also offer the container under `rootLayout`, and existing callers should keep working.

DropDownFormBinding already keeps alias fields for views whose names differ between the layout's binding and callers. `etSavedCards` points to `customReplyInputTwo`, and `tvExpiryDateLabel` points to `footerText`. Its root ConstraintLayout, though, is reachable only as `contentLayout`. SavedCardBinding's constructor wants to clear the tag on `rootLayout`, and its own comment says that is a superclass field set by the super call. So the base class needs a `rootLayout` field. GuidelineContentBinding is in the same position with `contentContainer` and TransactionAmountBinding.

I could rename `contentLayout`, but other callers probably still use that name, and PhoneExtBindingImpl's other base seems to use it too. Following the existing alias pattern is less disruptive. I add a final `rootLayout` of the same ConstraintLayout type and assign it the same constructor argument, so both names always reference one view. Any check should confirm that `rootLayout == contentLayout` after construction and that clearing the tag through either name affects the same view.